The click listeners for the auto-start and permission dialogs are hard to read. Their doc comments describe closing "through Y1", a name that tells a reader nothing. Their onClick bodies also copy the owner field into a redundant local before using it. The wording and the flow should say plainly that the dialog is dismissed, so maintainers can follow them.

In AutoStartDialogClickListener, onClick copies this.owner into a local autoStartPermissionDialog. It null-checks that local with Intrinsics.checkNotNullParameter under the label "this$0", reads its callback, calls onNext on it as an IntroActivity.AutoStartListener if it is non-null, and then calls dismiss. The class comment says the dialog closes "through Y1". That is unclear, since the method actually called is dismiss. I'll reword the comment to name dismiss and have the body use the owner field directly instead of the alias. Behaviour stays the same: same null check and label, same callback-before-dismiss order, and a null callback still just dismisses.

I'm leaving the cast to IntroActivity.AutoStartListener alone. The existing comment already documents that any other callback implementation throws ClassCastException, and changing that would change behaviour. PermissionDialogClickListener has the same alias and the same "Y1" comment, so it gets the matching cleanup. A test should check that the callback fires before dismiss and that a null callback still dismisses.